The virtual class-method factories on the crypto key container and key classes don't fit together. Each declares its class argument narrowed to its own type, so a subclass factory probably clashes with the base-class one it should hide. Callers holding a more widely typed class reference also can't pass it. Every class in the hierarchy should expose the same factory signatures so code compiles and dispatch works uniformly.

Right now TElBuiltInCryptoKeyContainer.create takes a Class<? extends TElBuiltInCryptoKeyContainer>. It resolves create__fpcvirtualclassmethod__ on that class by reflection, using the parameter list Class.class and TElCustomCryptoProvider.class, and invokes it. That lookup only sees the erased type, so the generic bound adds nothing at runtime. At compile time the bound differs from class to class. Static methods with the same erasure but different generic parameters probably give a name clash instead of a clean hide against the base class's factory, and that still needs checking there. The bound also rejects a Class held in a wider-typed variable, which is exactly what virtual class dispatch needs to accept.

I'll declare the cls parameter as a plain Class on both create and create__fpcvirtualclassmethod__. I'll do the same across the sibling key classes (ECDSA, MAC, DSA, JCE, symmetric, Elgamal) so all the signatures line up. Keeping the generics and casting at each call site would spread the problem instead of fixing it. What I give up is the compile-time check that the class belongs to the right hierarchy. A wrong class now fails only at the reflective lookup or invoke. The reflection descriptors stay unchanged. A test should show that the hierarchy compiles and that create with TElBuiltInCryptoKeyContainer.class and a provider returns an instance. It should also pass a Class from a broader-typed variable.